The parameter names of the notification helper's public send method do not match what it does with them. The argument named like a body only becomes the ticker text, while the one named as a title is what actually appears as the notification's text and expanded text, and it is also what the empty check looks at. Callers reading the signature can easily pass their values in the wrong order. The names, and the matching comment, should say what each value is for, with no change in behaviour.

At present, sendNotification takes body and contentTitle. It returns early when contentTitle is empty. It copies body into a local tickerText and iconResId into a local icon, then hands everything to showNotification. There, contentTitle is fed to BigTextStyle.bigText and to setContentText, so the "title" really is the content text. The "body" only ever becomes the ticker text. The private method repeats the same misleading name for its content parameter. The bug is in the naming, not in the behaviour, and it invites callers to swap the arguments.

I want to rename rather than reorder, because reordering would quietly break every existing positional caller. Renaming keeps the argument order, so each call site sends the same values to the same places. In the public method the first parameter becomes title, which is what the ticker carries, and the second becomes contentText. In showNotification, contentTitle becomes contentText as well. I also want to drop the icon and tickerText locals, which were only pass-through copies, and pass iconResId and title straight through. The early-return comment should now mention text instead of a title, because the check is still on the second argument. The rest of showNotification, including the ticker, sound and delete intent, I leave as it is, although I should look at whether it sets a content title anywhere.

There is no behaviour change. An empty or null second argument still posts nothing. The first argument still reaches only the ticker. The second still reaches both the content text and the big text. Callers need no changes, but it would be worth checking whether any of them pass their values in an order the old names misled them into. A test should pin down that an empty content text posts nothing, and that a posted notification shows the second argument as its content text and big text and the first as its ticker.